The download track class is dropping its nested set of download state constants in favour of status constants declared on the class itself. The download queue still refers to the old nested names throughout, so it no longer compiles against the updated class. It also declares the filtered list of incomplete track ids with a needless wildcard type. The queue should build again and keep exactly its current behaviour: the same tracks selected for download, the same state transitions on start, stop, completion and failure, the same queued and failed counts, and the same notifications to the download model.

Today the queue leans on the nested download state constants everywhere it touches a track's state. When it builds its work list it asks for tracks that are inactive or active, from user downloads and, if auto-upgrade is enabled, auto-upgrade as well. Starting a download bumps mActiveDownloadCount and marks the track active, stopping marks it inactive, and completion marks it complete. A failure becomes the no-licence state only for an HTTP 403 and the generic failure state otherwise. The queued-count logic reads all five states for user downloads, keeps every track that is not complete, and counts the two failure states on their own. Promoted auto-upgrade tracks are inserted as inactive, and the model callback maps complete to onTrackDownloadComplete and both failure states to onTrackDownloadFailed.

The reason to touch this now is that the track class is moving its states onto itself, so the queue has to follow. The mapping is one to one: inactive becomes the incomplete status, active becomes in progress, failure stays failure, the no-licence failure becomes the no-licenses status, and complete stays complete. I'll rename every use in place and leave the logic and its comments as they are.

I could keep a small nested holder that aliases the new constants, so this file would not need editing, but then there would be two names for each state and they could drift apart. Renaming directly is cleaner. What I do need to confirm in the track class is that each new status has the same int value as the state it replaces. These values are probably stored in the database, and if any of them shifted, rows written before the update would come back as the wrong state. That would show up as complete tracks being requeued or failed tracks looking active.

The incomplete id list is currently typed List<? extends Long>. Long is final, so the wildcard adds nothing, and plain List<Long> reads better and is easier to pass on. I'll declare it that way, provided JSAArrayUtil.filter's signature yields a List<Long> for a MapFunction<SDIDownloadTrack, Long>. That is worth a quick check. Another caller is also moving its release id collection to a plain List<Long>, so this matches the direction of the surrounding code. The map function still returns null for complete tracks, and the filter is what drops those nulls.

A few edge cases need care. State comparisons use == on ints, which stays correct as long as the constants remain int primitives. The query for the queued count must still pass all five statuses, or some tracks would silently fall out of the count. The failed-count query must keep both failure statuses. Auto-upgrade tracks must still be inserted as incomplete so the queue query that follows picks them up right away. Any other code that still uses the old nested names will break the build in the same way, so I'll search the project for remaining references rather than assume this file is the only one.

Tests should fix the observable behaviour rather than the names. Starting a download sets the track to in progress and stopping sets it back to incomplete. Completion sets complete and notifies the model of completion. A 403 failure sets the no-licenses status, any other error sets failure, and both notify the model of a failed track. The queued id list excludes complete tracks but includes both failure statuses, and the failed count covers exactly those two statuses. A round trip through the database should confirm that state values written before the update still read back as the same status.